RequestSender keeps its single shared Volley request queue inside DispatchHandler. That class is a general callback whose behaviour depends on a kind code, and it carries a static sharedInstance, a static appContext and a (kind, boolean) constructor that exist only to serve this queue. The queue singleton should get its own small, clearly named home. DispatchHandler should then hold only callback logic, so readers no longer confuse the two roles.

Right now, when RequestSender sends a GcAuthJsonRequest, it locks on DispatchHandler.class and lazily creates DispatchHandler.sharedInstance with the (0, false) constructor. It saves the context in DispatchHandler.appContext and stores a RequestQueue from Volley.newRequestQueue in the untyped target field. After leaving the lock it builds the queue again if target is still null, using appContext, and then adds the request. None of DispatchHandler's callback interfaces are used on this path. Only the statics, the constructor and target are. I want a dedicated holder class with the same shape: the sharedInstance and appContext statics, a kind field, an Object target and a (kind, boolean) constructor. I then remove those statics and that constructor from DispatchHandler. I keep the shape the same rather than typing target as RequestQueue or adding a getter. That way the lazy-init block in RequestSender only needs its type names swapped, the RequestQueue casts stay as they are, and behaviour is unchanged.

Other code might still call DispatchHandler.sharedInstance, DispatchHandler.appContext or new DispatchHandler(int, boolean). Those references still need a look, since they will no longer compile. I also need to make sure the remaining constructors, such as the (int, long, TimeUnit) one, are not affected. A test should check that two sends share one RequestQueue instance, and that the queue is created from appContext's application context when target is null.